Several image-decoding routines in the app use two BitmapFactory.Options objects, named `o` and `o2`. One options object only reads the image dimensions. The other drives the sampled decode. The short names hide the difference between the two passes, so a reader has to trace which object holds the real size and which one controls the pixel decode. This makes the scaling logic harder to review and easier to break. I want every such routine across the code base to use names that show each object's role. Decoding behaviour must stay exactly the same.

In this activity, the decode runs in two passes. The first options object has inJustDecodeBounds set. It is passed to decodeStream over a FileInputStream, so only outHeight and outWidth are filled in. If either side is at least IMAGE_MAX_SIZE (half the display width), a power-of-two scale is computed from those bounds. A second options object then carries inSampleSize, a 16 KB inTempStorage buffer, RGB_565, and the purgeable and input-shareable flags into decodeFile. A null result still becomes an IOException. The only trouble is naming: `o` and `o2` say nothing about which pass each one serves.

I will rename the first object to `bounds` and the second to `options`. I could collapse them into one object and flip inJustDecodeBounds, the way LongPressZoomListener already does, but that would be a behavioural refactor mixed into a rename. Here the two objects carry different settings, so I keep both.

The same pattern exists in PhotoAddTagExisting, ImageHelper.resizePhoto and ImageLoader.decodeFile. Each of them needs the same bounds/options split so the code base reads consistently. LongPressZoomListener uses a single object, so there it simply becomes `options`.

Every field access has to move with its object. The ceil/log expression and the if condition read outHeight and outWidth from the bounds object. inSampleSize, inPreferredConfig and the other flags belong to the decode object. Mixing these up would silently decode at full size or read zero dimensions, so I will recheck each line carefully.

Because nothing should change at runtime, a test should pin the current outputs. A large image should get the same sample size as today, for example the 3000-pixel case described in the comment. A non-image file should still end in the "Cannot decode" IOException.